Several query methods in the coupons database helper use terse or misleading local names: `l`, `ourl`/`surl`, `sDate`/`eDate`, `num`, and `lastDateCreate` for a value that actually holds the earliest coupon's create date. One comment also points readers to a helper called `g.c` that does not match the `CouponUtils.parseDateTime` call the code makes. Please give these locals and parameters descriptive names and correct that comment, so the code reads accurately for whoever maintains it next. Nothing about what the methods return or how they query may change.

The helper's methods work, but their local names hide what they hold. `getSourceDates` builds its result in a list called `l` and returns it. The two methods that gather image names read two columns per row into `ourl` and `surl`. They add each one to `list` when `a_2.isEmptyString` says it is not empty. The "url" suffix is misleading, because the nearby comment calls these image names and the two values are the original image and the small image. `getCouponNamesInRange` takes `sDate` and `eDate`. `clearHistory` keeps the delete count in `num`.

The worst case is the earliest-date method. It selects `create_date` for the row with the minimum `coupon_id`, so it finds the oldest coupon. Yet it stores the text in `lastDateCreate`, which suggests the opposite end of the range. Its comment also says `g.c` parses the text, while the code calls `CouponUtils.parseDateTime`. A reader who trusts the comment goes looking for a helper that the code doesn't use here.

My plan is purely local renames: `dates`, `originalImage`/`smallImage`, `startDate`/`endDate`, `deletedRows`, and `createDateText`. I'll also change the comment to name `CouponUtils.parseDateTime`. I considered pulling the duplicated image-name loop into a shared private method, since two methods repeat it. I also thought about replacing the string-concatenated SQL in `getCouponNamesInRange` with bound arguments. Both would change structure or query behaviour, though, and the goal is readability with identical behaviour. So I'll leave them for a separate change.

Renaming the parameters of `getCouponNamesInRange` doesn't affect callers in Java, because parameter names aren't part of the signature. The method keeps its name, types and order. Every rename stays inside its method body, so nothing outside this file needs to change. I do need to catch every use of each name. In the date-range query, both the `String.valueOf(...).replace("'", "''")` expressions must switch to the new names. The between-clause must keep start first and end second. In the earliest-date method, both the emptiness check and the `parseDateTime` call must use `createDateText`. In `clearHistory`, the `> 0` test guarding the `CouponHistory.insertStatement()` exec must read `deletedRows`.

I also need to check that none of the new names shadows a field of `DatabaseHelper`. In particular, `dates`, `startDate`, `endDate` and `deletedRows` must not collide with an existing member. A shadowed field would compile silently and could change which value gets used. I'll search the class for those identifiers before I commit to them. The existing `earliestDate` local already lives in the earliest-date method, and `createDateText` doesn't clash with it.

Behaviour should not move at all, so tests should confirm the existing contract. `getSourceDates` should return distinct non-empty source dates in the query's order. The image-name methods should return both names per row and skip empty ones. `getCouponNamesInRange` should include coupons expiring on both boundary dates and exclude used coupons. It should also exclude coupons below the favorite threshold. The earliest-date method should return the parsed create date of the lowest id and null on an empty table. `clearHistory` should insert a fresh history row only when it deleted at least one.